The hand-written equals and hashCode in ClassNbTable, and in similar classes such as UpdateData, use local variable names containing dollar signs, for example this$tableName, other$ds and $pk. They also pass this through a redundant (Object) cast when calling canEqual. Static analysis and style checks flag these names and the cast, and they make the methods harder to read and maintain. The wanted outcome is conventional camelCase local names and no needless casts. Equality and hash behaviour must stay exactly the same, because these objects may be used as keys in hash-based collections.

Today ClassNbTable.equals casts the argument to ClassNbTable and asks other.canEqual((Object) this). It then compares ten properties one after another: tableName, tableClass, fields, schema, ds, deleteField, permType, pk, description and orderInfos. Each property is read through its getter into a pair of locals named this$x and other$x, and the pair is compared with a null-safe ternary. hashCode starts at 1 and, for each of the same ten properties in the same order, multiplies by PRIME (59). It adds 43 for null, or the value's hashCode otherwise. The logic is fine. The problem is purely the naming and the cast. Dollar signs in identifiers are legal, but checkers such as Sonar reject them, and the (Object) cast adds nothing because this already widens to Object.

I am keeping the existing structure and only renaming. Collapsing everything into Objects.equals and Objects.hash would be shorter. It would also change hashCode: Objects.hash uses 31 and treats null as 0, while this code uses 59 and 43. Any persisted or cross-compared hash values, and any test that hard-codes expected hashes, would break. UpdateData's comment spells out the arithmetic, (1 * 59 + 43) * 59 + 43 = 6061, so at least one place depends on these exact numbers. Renaming keeps every comparison, every order and every constant identical.

For names, I use thisX and otherX in equals, because they read naturally and cannot clash with the fields. In hashCode I use xValue rather than a bare x. A bare name would shadow the instance field of the same name, which checkers also complain about. I leave the PRIME local as it is, because it is not the target here. Dropping the cast in canEqual(this) is safe as long as canEqual takes a single Object parameter. If it were overloaded, removing the cast could change which overload is picked, so that signature still needs a look. The same applies to UpdateData. In RemoveValueMapProvider, the call Convert.convertWithCheck(valueType, remove(key), null, false) also needs checking: remove(key) on a HashMap<String, Object> already returns Object, so overload resolution should not change. That is worth confirming against Convert's signatures.

The same cleanup applies elsewhere. UpdateData gets identical renames and cast removal. ResultConsumer has a loop variable named doAfterForItemConsumer iterating doAfterForItemMapConsumers, which I rename to doAfterForItemMapConsumer so it matches its collection. The callbacks still run in sequence over the full list. Other classes probably share the same generated-style equals and hashCode and should be swept in the same way.

Edge cases are the ones the existing logic already handles. Two null properties count as equal. A null on only one side counts as unequal. A null property contributes 43 to the hash. Because every null check and comparison keeps its position and operator, none of this changes. I must take care that each renamed pair still refers to the same getter on each side, since a copy-paste slip such as comparing thisFields with otherSchema would compile silently.

Tests should pin down behaviour, not names. One should check that equals is reflexive, symmetric and null-aware for each property. Another should check that two instances with all-null properties are equal and have the same hash. For UpdateData, a default instance should have a hashCode of exactly 6061. One more should show that a subclass narrowing canEqual stops equality in both directions.